PoiType can turn a map's numeric type code into a type, but nothing turns a type back into the codes that the map screens and comment requests need. Callers opening the native map, the web (Google) map or comments need one consistent way to get those codes from a PoiType, including when the type is null.

PoiType already has parsePoiType, which reads the map's code (sight 0, shopping 1, funny 2, restaurant 3, hotel 4, transport 5, airport 6) into a type. Each type also carries a cmtType. There is no reverse path, though, and the map entry points that are getting proper names (openPoiMap, openListMap) and the Google map activity are handed a PoiType rather than a code. I am adding three static helpers next to parsePoiType. The first returns the comment code, falling back to SIGHT.cmtType when the type is null. The second returns the inverse map code, giving 0 for null and for every type outside those seven. The third returns the web marker code: shopping 13, funny 18, restaurant 12, hotel 14, and 11 for everything else.

I derive the web code from the map code rather than switching on the enum a second time, so the two can never drift apart. Transport and airport fall through to 11 on the web map. Tests should pin down each map code, check that parsePoiType round-trips for the seven types, and cover the null fallbacks and the web defaults.